The download list adapter names its percentage list `myQrogress`, and its constructor takes a parameter called `qrogress`. The misspelling makes the code harder to read and search. It also clashes with the rest of the download screens, which are getting the same kind of naming cleanup. I want the field and parameter named plainly as progress, with no change in behaviour.

DownloadAdapter keeps one list of integers per row for the download percentage. It stores that list in `myQrogress`, which the constructor sets from a parameter named `qrogress`. getView then reads `myQrogress.get(position)` twice: once for the "%" text in `percetText` and once for `setProgress` on the `downloadProgress` bar. The name is simply a typo for progress. I rename the field to `myProgress` and the parameter to `progress`, and update both reads in getView. The constructor's parameter order and types stay the same, so callers such as DownLoadManage still compile without changes. That activity is being tidied in the same pass, with clearer local names and the `adpater` misspelling fixed.

One point needs care. getView declares a local ProgressBar that is also named `progress`. Naming the field `myProgress` rather than `progress` keeps it clearly separate from that local. The constructor parameter named `progress` lives in a different scope, so it does not collide with the local. I am leaving `percetText` alone for now, because it is tied to a layout id. No behaviour changes, so the existing list display is the only check: the text and the bar should still show the same percentage.